The incoming-call screen test checks only the caller text and the avatar initials. If the answer or decline buttons lose their icons, or stop being visible, the test still passes. The test should fail whenever either button is not showing its image, because without them users cannot act on a call.

Today the test in CallActivityTest builds CallActivity from a call screen with Robolectric. It asserts the caller line "Valet Ravi Kumar is calling" and the avatar text "RK". Then it confirms that a non-call push falls through VoiceMessageHandler. Nothing touches accept_incoming_call_button or decline_incoming_call_button. So a missing vector resource, or a layout that hides those views, would go unnoticed. Those buttons are the only way the user acts on the call.

I'll loop over both ids and look each one up as an ImageView with findViewById. For each, I'll assert that it is shown and that its drawable is non-null. Checking isShown rather than only visibility catches a hidden parent too. Checking the drawable catches an unset or failed image source. I'm assuming both views are ImageViews, which needs a look in the layout before I commit. The check belongs right after the caller-info assertions, while the activity is still set up. Other tests in this batch get similar visibility checks. This test needs nothing from them.